Several classes, including the emergency number list adapter, depend on a shared helper class in the KBG package whose name contains dollar signs and does not say what it does. It is hard to read, search for and reference. The helper should have a clear, ordinary class name, and every caller should keep working exactly as before.

Right now `EmergencyNumberAdapter` imports `GameListAdpter$$ExternalSyntheticOutline0` from `com.zalnoro.KBG`. It calls that class's `inflateView` with the parent, `R.layout.item_view_emergency_number` and `false` to build the row. The `$$` in the name is unclear, and it makes the class awkward to import and read. I'll rename the class to `GameListAdpterHelpers` and keep its static methods unchanged. Call sites then differ only in the class name, and behaviour stays the same.

I could instead keep the old class and add a forwarding alias. That would leave two names for one thing, so I'll do a plain rename. The rename has to reach every importer, not just this adapter. `EditProfileRunnable`, `ReminderDialog`, `SosSelectFragment3ResponseTask`, `NewsFeedResultRunnable` and `DiscussionDetailsActivity` all call `logResponse`, `logThrowable`, `newStringBuilder`, `setPreferenceText` or `stopLoadingAndGetStatus` on it. The declaring file in the KBG package also needs renaming, and I still need to search the project for any leftover references. A full build is the main check. A simple test could also confirm that an emergency number row still inflates correctly and is not attached to the parent.